On the play scene, the right button sprite is drawn with the left button's width and height as its source region. If the two images differ in size, the right button appears cropped or pulls in pixels from outside its own image. It should be drawn using its own dimensions.

In PlayScene's drawing code, Painter.drawSprite is called twice. The second call positions rightButton using rightButton.width and rightButton.height: it is centred horizontally and placed against the bottom of the screen. But the source width and height it passes are leftButton.width and leftButton.height. This is probably a copy-paste slip from the line above. When the two buttons happen to be the same size, nothing looks wrong. When they differ, the blit either cuts off part of the right button or reads past its edges, and the drawn sprite no longer matches the area the layout reserved for it.

The fix is to pass rightButton.width and rightButton.height as the source size. That makes the call consistent with how its position is already computed. Nothing else in the scene has to change. The left button call and the blinking-text logic below stay as they are.

To test it, give the two buttons images of different sizes. Then check that the right button is drawn in full, at its own size, and centred at the bottom of the screen.